AuthPresenter's callback interfaces don't line up. The radio screen's issues listener implements an interface whose methods (handleResponse, showResponse) don't match the issues callback that IssueOpener uses. The presenter should expose one consistent issues callback with clearly named "loaded" and "refreshed" events, so every consumer implements the same contract and compiles against it.

Right now IssuesResponseListener implements AuthPresenter.IssuesListener with handleResponse and showResponse. handleResponse passes the response to the storage helper of the captured locator. showResponse shows a dialog through the fragment's dialog router and ignores the response when there is no router. Meanwhile IssueOpener assigns an AuthPresenter.IssuesCallback to the presenter's issuesCallback field. AuthPresenter is moving to a single callback vocabulary: LoadCallback replaces AuthCallback, ResultListener and ReadyListener, with the field renamed to loadCallback and load() replacing start(). So this listener has to implement IssuesCallback. I rename handleResponse to onIssuesLoaded and showResponse to onIssuesRefreshed, keeping both bodies as they are.

ProviderConnectObserver must assign to issuesCallback instead of issuesListener. IssueOpener's anonymous callback needs the same method names. Anything else that still implements IssuesListener probably needs the same update. A test should check that onIssuesLoaded still reaches the locator's storage helper, and that onIssuesRefreshed still does nothing when getDialogRouter() returns null.